In the time picker, stepping the day back from the 1st of a 30-day month lands on day 31, a date that does not exist. It should land on the 30th, the same way February is already handled, so the picker never shows or stores an invalid date.

In this branch of the day handling, February has its own case that moves the day wheel back by more than one slot. Every other month falls through to the else branch, which calls setCurrentItem(getCurrentItem() - 1) and recomputes mDay through changeIndexToDayOfMonth. The day wheel probably wraps and holds 31 entries. If so, stepping back from index 0 (day 1) goes to day 31, which is wrong for the months where mTimeMonthView's current item is 4, 6, 9 or 11. Those values probably map to the 30-day months.

I'll add a case before the general else, next to the February handling and following the same pattern. It fires when the month is one of those four and the day index plus one equals 1, and it steps back by 2 so the wheel lands on day 30. This keeps the month-length handling in one place rather than clamping afterwards. The fix relies on setCurrentItem wrapping a negative index, which still needs checking. Tests should confirm that each of those months goes from day 1 to day 30 with mDay updated to match. Other months should still go to 31, and days after the 1st should still drop by exactly one.